The auto-focus relay still asks the old scanner hub whether continuous focus is on, while the rest of the scan code now goes through the camera scanner singleton. That leaves two sources of camera state. The relay should read the focus mode from the same singleton, so the single-shot pacing follows the camera that is actually running.

FocusCallback forwards an auto-focus result to its handler only when the focus mode is not continuous and messageId is 16777219. It sends the message 1500 ms later on success and 500 ms later on failure, which paces the next focus request. The handler is cleared after every callback. Today the mode check goes through ScannerHub.get().isContinuousFocus(). The other scan code now reaches the camera through CameraScanner.getInstance(): CaptureHandler starts the preview there, and BarcodeDecoder takes the framing rect from it. So this callback would be reading focus state from a different object than the one the preview runs on.

I will switch the check to CameraScanner.getInstance().isContinuousFocus() and import com.dorritix.scan.camera.CameraScanner. The message id, delays and handler clearing stay as they are. I still need to confirm that CameraScanner really exposes isContinuousFocus with the same meaning, and that getInstance never returns null while focus callbacks can still arrive. I should also search for any other ScannerHub users. A test should pin down two things: in single-shot mode exactly one message goes out per setHandler call, and in continuous mode none does.